The same server-to-server "direct" partner JSON fixture is written twice: once as a private constant in MediationTest, and again inline in UiiTest's partnerActivityWithoutAdViewCloses. If the s2s ad shape changes, both copies have to be edited by hand, and they can drift apart. Tests should share one definition of this s2s partner payload. Test behaviour should stay the same.

MediationTest keeps a private S2S string, a "direct" partner with fill_type "s2s" and an ad holding a title, an image under {{server}}/assets/ad.png, and a cta. It swaps that string into BASIC in place of BASIC_PARTNER, in two places. One checks that GGS2SActivity is chosen. The other rewrites "ad.png" to "missing.png" to trigger "unavailable". UiiTest builds the identical string inline. Both classes extend SdkTestBase, and that base class already holds the shared fixtures BASIC and BASIC_PARTNER. So the natural home is a protected static constant there, S2S_PARTNER, next to them. Making MediationTest's constant package-visible and having UiiTest reach into it would tie the two test classes together for no reason.

The text must be copied character for character. The missing-image test depends on the "ad.png" substring still being there. The {{server}} placeholder has to stay as it is, since something probably swaps it for the server address later. After moving it, I delete MediationTest's private constant so the payload is defined only once. I also replace the inline literal in UiiTest. No new tests are needed. The existing mediation, unavailable-partner and UiiTest cases already run the payload, and they should pass unchanged.